In the notifications list, rows sometimes show the wrong agency logo, the wrong agency name, or a stale distance or address. This happens when scrolling, for items that have no agency account, no profile picture, or no location. Each row should show only its own data, with empty or hidden fields where that data is missing, so users are not misled about who sent an alert.

This is a RecyclerView adapter, so view holders and their bindings are reused. Right now the bind code for both the alert and the card branches writes to imageViewAgencyLogo and textViewAgencyName only when account data exists. It loads the logo only when profile_pic is non-null. When a recycled holder gets an item without these, whatever the previous item set stays on screen. The miles/address block has the same gap: textViewMiles is written only when a location is available, and otherwise keeps the old text.

The fix is to reset every view on the paths where the data is absent. I clear the logo drawable when there is no profile_pic or no account. I empty the agency name when there is no account. For the distance, I make it visible when set and invisible otherwise. I use invisible rather than gone, probably to keep the row layout stable. Because the branch that shows the distance sets it visible again, a row that once hid it recovers correctly.

I need to check whether loadImageFromServer cancels a pending load into the same ImageView. If it doesn't, an in-flight request could still land after the view is cleared. A test should bind a full item and then a sparse item to the same holder, and assert that the logo is null, the name is empty and the miles view is invisible.